Tests that launch the splash screen themselves need a way to get past the splash's start-up dialogs (Play services, instance id) without being taken on to a target activity. The important-notice login test has to act on the notice before the main screen appears.

Today pastSplash(target) handles everything in one step. It waits up to 10000 ms for a dialog and cancels it. It then waits up to 15000 ms for the next dialog and clicks its common_yesnodialog_tv_ok button. Finally it calls follow(target, 20000). A test that must handle the notice web view first and only afterwards follow MainTabActivity cannot use it. I split the dialog answering into a public static splashDialogs(). pastSplash calls it and then follows, so existing callers keep the same behaviour and timeouts. I make it static because it only uses static helpers such as waitUntil, dialog and click, so tests can call it without an AppDriver.

The new LoginNoticesTest launches SplashActivity and calls splashDialogs(). It then taps 閉じる on the notice, follows the main tab, and accepts 同意する. To allow this, AccountDriver, fetch and tapLink have to become public. The test should pin down that the server stops sending the notice once it is accepted.